In the picture feed pager adapter, the field that holds the arguments handed to each album-list page has a vague name. It only says the bundle belongs to this class, not what it is for. Rename it so its purpose, the arguments for the album fragments, is clear to readers. Behaviour must not change.

PictureFeedPagerAdapter passes its constructor Bundle up to FeedPagerAdapter and also keeps it in a private field named ownArgs. getItem then attaches that same bundle to every FeedAlbumListFragment it creates and caches. The name ownArgs suggests the bundle is somehow separate from the parent's args. Its real job is to be the argument bundle for the album fragments, so I am renaming it to albumArgs. I am not dropping the field in favour of whatever the parent stores. I have not checked whether FeedPagerAdapter exposes its args to subclasses, or under what name, and doing that would go beyond a pure rename.

The field is private, so the only references are the assignment in the constructor and the setArguments call in getItem. Nothing outside this class needs to change. Each new fragment still gets the same Bundle instance as before. Fragments stay cached per position in the fragments map, so repeated getItem calls still return the same instance. A test could check that getItem returns the same cached fragment for a position and that its arguments are the bundle passed to the constructor.